The all-tasks screen no longer compiles against the current drop-down selector views. Choosing a fence, car or cycle filter must still update the selector's label or car and reload the list, and the module needs to build again.

In TasksAllActivity, onItemClick, the car callback and onCycleClick update the selectors through explicit setters: setMStr on sunDownFence and sunDownCycle, and setCar on sunDownCar. The selector views probably now declare mStr and car as Kotlin properties. Kotlin callers cannot use generated setter names on those, so these calls break. The fix is to assign the properties directly. Adding setter methods back to the views would only mask the mismatch. Behaviour stays the same. A null selection still stores a null id and passes a null label, so the filter clears before onRefreshData runs.

The sibling activities make the same calls on their selectors. Their adapter setup and base-class overrides also need the matching syntax, so I update them together. A test should select a fence and a cycle, check each selector's text, then select null and check that the label clears and the list reloads.